The shared test catalog is too thin to catch ordering mistakes. It features only one homepage recipe and spans two categories, so nothing checks that several featured recipes stay in their homepage order ahead of the rest, or that a third category is handled. The fixture should be richer, and the recipe-list tests should pin that ordering down.

Right now `catalog()` writes three recipes, two in `SOUPS` and the salad in "Салати". Only "shopska" is listed under `homepage`, and a news item sits outside the recipe paths. With a single featured entry, the list test can only show that one pick comes first and the rest follow by date (Таратор before Боб чорба). A bug that sorts featured recipes by date, or that drops the homepage order, would still pass. I am putting "bob-chorba" ahead of "shopska" in `homepage`. Bob chorba is older than shopska, so an order taken from the homepage list and an order by date now disagree. I am also adding baklava in "Десерти", dated 2026-04-20, which is older than tarator, so the non-featured part checks newest-first too.

Every count assertion in the recipes tests has to go from "3 рецепти" to "4 рецепти". That includes the cached-copy and refresh cases. The list test should assert the full sequence: Боб чорба, Шопска салата, Таратор, Баклава. The news item stays excluded. Other tests that call `catalog()`, such as the recreation test that opens Таратор, probably just need a check that nothing they rely on moves.